When a player taps for a connect hint and the confirmation dialog can't be shown because the screen is in an illegal state, the game stays stuck: dismissDialog never runs. A failed hint request should always leave the game able to resume.

Right now the hint handler tries to build and show a ConfirmDialog inside a try block. An IllegalStateException is caught and silently dropped, so dismissDialog never runs for that case, while any other Exception is recorded to Crashlytics and does call dismissDialog. After the try, resetProgress runs no matter what. So a failed show on the IllegalStateException path leaves the dialog state open, and resetProgress running afterwards does not undo that. The cleanup after resetProgress is what lets play resume.

I'll move resetProgress ahead of the dialog request and call dismissDialog in the IllegalStateException catch too, still without reporting it. That puts cleanup last on both failure paths. I'd rather not use a finally block, because the success path must not dismiss the dialog it just showed. It still needs a look whether resetProgress before showing changes anything the dialog callbacks rely on. A test should force an IllegalStateException from showing the dialog and check that dismissDialog runs, that nothing is recorded to Crashlytics, and that input works again.